In the storno response handling of EEGWTServer, the flag that decides whether a uuid is inserted into the response is named as though true means "skip". It actually means "add", so readers misread the logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now bolSkipStepAddingUUID starts as true. It is set to false only when the ERROR marker is found after a failed storno. The uuid is inserted when the flag is true and intIndexOfTagElement is greater than -1. So true means "add the uuid", which is the opposite of what the name says. The comment above the declaration already describes it as "stays true unless ERROR is found", and the name contradicts that. Anyone reading the final condition would expect the insertion to happen when the step is skipped. I'm renaming it to bolAddUUID.

I'm keeping it a rename and not inverting the boolean. Inverting would mean touching the initial value, the assignment, and the condition, and a pure rename can't alter behaviour. All three uses sit in this method, so nothing outside it should need to change. A test should check three things and show the output is identical before and after. A SUCCESS response gets the uuid attribute inserted. An ERROR response comes back without a uuid. A response with neither marker comes back unchanged.